The home screen fragment packs almost all of its behaviour into inline lambdas and anonymous objects. These cover the customer-balance callbacks, the page-change callback, the layout managers, the click handlers for the prabayar, pascabayar and banner lists, the banner, category and error handlers, and the image-download retries. Several of these blocks are copied almost verbatim between `showData` and `setupAPICall`. The result is hard to read and hard to test. Each piece of behaviour should be a named unit that can be exercised on its own. The two category lists should show as four-column grids that do not scroll vertically.

Right now `FocusHomeFragment` does its work in closures. `getDataCostumer` takes a lambda that runs `setupUI()` and then `showData()`. `refreshDataCostumer` takes a lambda that writes "Rp …" into `txvSaldo`. `setupUI` builds two anonymous `LinearLayoutManager`s: one horizontal and one vertical, both with `canScrollVertically()` returning false. It also builds two `AdapterHome` click handlers. The handler for the first list opens the web link when `path` is non-empty. The handler for the second list opens it when `path` is empty. Otherwise each handler looks up the product in its own category ("prabayar" or "pascabayar"), saves it, and starts `FSActivity`. `showData` and `setupAPICall` each repeat the same success blocks for the banner, prabayar and pascabayar, and the banner block is repeated three times. The `ViewHolder` and `downloadImage` retry closures capture `file` and call back into `downloadImage`.

The cause is plain accumulation. The copies have already drifted apart. One banner handler uses `fs?.intentProductBanner(it)!!`. The `setupAPICall` one falls back to a bare `FSActivity` intent. The pascabayar intent omits extras when there is no product, where the prabayar one puts empty strings. With anonymous closures, none of this can be reached from a test, and the drift is easy to miss.

I'm going to lift every closure into its own named class that takes the fragment, or the view holder, as a constructor argument. Each class implements the function type or base class it replaces, for example `(ResponseBanner) -> Unit`, `ViewPager2.OnPageChangeCallback` or a `LinearLayoutManager` subclass. Call sites then become one-liners such as `FocusHomeFragmentShowData13(this)(it)`. I considered pulling the duplicates into private methods on the fragment, but that keeps them untestable and still tied to the fragment's internals. Standalone types match what the other Focus activities are doing, with `FocusTransaksiInquiryHandler` and `FocusTransaksiPascabayarSearchTask`. While I'm in `setupUI`, both category lists should use four-column grid managers that still refuse vertical scrolling. I'll update the comment to say so.

Edge cases need care. The download callbacks read `file` after the asynchronous download completes. So I'll pass it in a shared object-reference holder, so the callback sees the same variable the closure did. `DownloadImageCallback` must keep the retry rule: success when the file exists and its length is over 1, otherwise bump `currentTry`. The guard `currentTry < 2` stays at the call site. Its `onSuccess` type is widening to `(File?) -> Unit`, and the caller has to match that. The reversed empty-path tests in the two list handlers must stay reversed exactly as they are. `lifecycleScope.launch(Dispatchers.Main)` stays where it is, so every handler still runs on the main thread.

Other code has to move as well. The new classes touch `txvSaldo`, `placeholder`, `placeholder2`, `placeholderBanner`, `viewPager`, `recyclerView`, `adapter`, `adapter2`, `pagerAdapter`, `countDownTimer` and `setupUI`/`showData` from outside the fragment. Those members probably need to drop `private`, the same way fields in `FocusTransaksiActivity` are being opened up. The `AppEnv` add-on check can read `addOnSharedTrfSaldoMember` as a property. I also need to check that `FocusActivity.getDataCostumer` and `refreshDataCostumer` accept these function objects.

Tests should pin down several behaviours. The customer callback must call `setupUI` before `showData`. The balance updater must format `saldo` with the "Rp " prefix. Each category success handler must stop the shimmer, hide the placeholder, show the list and add the data. Each failure handler must stop and hide only its own placeholder. The prabayar and pascabayar click routing must keep its opposite path tests. The grid managers must report `canScrollVertically()` as false. Image download must retry only while `currentTry` is below 2 and must succeed only on a file longer than one byte.